The dialer preview screen and the lock-screen call popup each repeat the same fallback values for the saved font, size, colour, key-height and background preferences as hard-coded literals, such as "DEFAULT", "NORMAL", 32, 24 and "#FF000000". If one copy is edited and another is not, screens that read the same key will look different on a fresh install. I want every screen to take its fallback for a given preference from one shared place, with exactly today's values, so the defaults cannot drift apart. While touching these lines, the redundant view casts should also go.

Right now the method that styles the preview in CallActivitySendDialer reads each setting through pref.getString or pref.getInt and passes a literal as the fallback. The display name uses "DEFAULT" and "NORMAL" for its typeface, 32 for size and "#FF000000" for colour. The status and phone lines share the status keys with 24 and the same black. The ten keys and the two extra pad buttons use the dial-key keys with 24. Row height falls back to 75, which is multiplied by metric.density and then truncated. The background uses "#90FFFFFF" and "#20FFFFFF", and the scale type falls back to 1. LockDisplayDialPopup reads several of the same keys and repeats the same literals. Nothing ties these copies together.

My fix is to move every fallback into one shared defaults holder, grouped by what it styles: display name, status, dial key and background. Each call site then refers to that holder by name. I considered Android resource values, but these reads happen inside activity styling methods, and pulling values through getResources only to feed a preference fallback adds noise. A private constant in each activity would still leave one copy per class, which is the problem I am trying to fix. Some of the status constant names spell the word in an unclear way. I will keep them consistent at every use, because the popup refers to them under those names too.

The main constraint is that behaviour must not change. Every shared value has to equal the literal it replaces, exactly. The colour fallbacks matter most. Color.parseColor throws IllegalArgumentException on a malformed string, so a default that is not #RRGGBB or #AARRGGBB would crash the first time preferences are empty. The type also has to match the getter: the sizes, row height and scale type must be ints for getInt, and the style and colour values must be strings for getString. The row-height value still goes through the same density multiplication and truncation, so the pixel result for a stored 75 stays what it is now.

In the same lines, the explicit casts on findViewById are redundant, because the method is generic and the target variable's type is inferred. That covers the SeekBar, TextViews, FrameLayout, LinearLayouts and ToggleButtons. Reassigning tv to other TextView ids and actSampTg to other ToggleButton ids still works, since the declared type drives inference. The dial-pad rows are looked up with getResources().getIdentifier and lose their cast the same way. The other activities get the same cleanup, with a couple of local renames for clarity, such as photoUri and intent in the SMS handler.

Beyond these two files, anything else that reads these preference keys with its own literal fallback should probably move to the shared holder too. I still need to search for each key, including the settings screens that write them, to confirm no stray literal is left. The placeholder strings "Display Name" and "Phone Status" are not preference fallbacks and stay as they are.

A test should start with empty SharedPreferences, run the styling, and check the results. The display name should come out at size 32 and the status and phone lines at 24, all in opaque black. The key-row height should be (int)(75 × density), and the background and filter colours should match the old literals. A second case should store explicit values and confirm they still win over the defaults.